Remote calls through the ViewProjectedArrowSettingsBuilder stub are failing. Methods such as arrowHeadStyle, displayLabel, lineColorFontWidth, setArrowHeadStyle, setDisplayLabel and tag no longer reach the matching method on the server. The server rejects the call, or it could route it to the wrong method. The same mismatch shows up in the other builder stubs, for example ViewBreakBuilder, ObjectInformationBuilder, SurfaceRangeBuilder and EditSettingsBuilder. Every stub call should once again reach the method that was called on the server, so that client code using these builders works over RMI as it used to.

Each stub method wraps a single ref.invoke call. That call takes the stub, a Method field such as $method_arrowHeadStyle_2 or $method_tag_17, an argument array (null when the method takes no parameters), and a long literal. The server uses the long as the method hash to choose which method to run. RMI derives this hash from the method's name and descriptor. So whenever the remote interfaces' signatures change, even through a change in a parameter or return type, every hash baked into the stubs becomes wrong. The literals in this class all still carry the old values, and that is why the server no longer recognises the calls.

One hint about what shifted: tag() now has to carry -2743677114572716181L in every stub where it appears, not -2246535990377579563L. That is probably because its return type Tag is the same in all of them. commit and getCommittedObjects likewise share one value each across the stubs that declare them. I could have each stub compute its hashes at load time through reflection, or drop the hand-written stubs in favour of dynamic proxies. Either would be a larger structural change to all of these stub classes, though, and would need its own checking. Replacing the literals keeps each stub in its current form and simply brings it back in line with the interfaces as they are now.

The key risk is pairing. Each new hash has to sit next to the same Method field and argument array it belongs with. A hash swapped between, say, setArrowHeadStyle and setDisplayLabel would send a call to the wrong method, not fail cleanly. The casts and the RuntimeException handling stay as they are. Hashes shared across classes, such as tag, must come out identical in every stub. The remaining stubs in the same family need the same treatment, and that still needs a look.

A test should take each Method field, compute its RMI hash the way the runtime does, and check that it equals the literal used in that method's invoke call. Beyond that, a round trip against a running server should call each changed method, including tag, and confirm that it dispatches correctly.